In the cursed speech skill, the computed horizontal X position is never written to the player's variables, while the Y value is. Whatever reads the player's stored X position sees a stale value. The X position needs to be stored and synced to the player like Y.

Right now the procedure works out xPos from the persistent "x_pos" and "x_power" data plus the cosine terms scaled by dis. It then computes the Y value and writes it into the PLAYER_VARIABLES_CAPABILITY with a sync. xPos goes into a local and is never put in the capability, so the stored X_pos stays at whatever it last held. The fix is to follow the Y write exactly. I copy xPos into an effectively-final local, since the ifPresent lambda can only capture such values. Then I set capability.X_pos and call syncPlayerVariables(entity). Keeping the same pattern as Y keeps the behaviour uniform: entities without the capability simply skip the write.

Nothing else in the file needs to change. It is worth checking that X_pos exists on the capability and is part of what the sync sends. A test should confirm that after the procedure runs, a player's X_pos equals the computed xPos on both server and client. It should also confirm that a non-player entity runs it without error.